Across the activities, every `findViewById` result is cast to its widget type by hand: `EditText`, `TextView`, `Button`, on both the activity and the `Dialog`. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `addben.addbenn` the four `EditText` fields are cast explicitly. So are the two `TextView` lookups on the maintenance dialog inside the response listener. The same pattern runs through `Main2Activity`, `getdetail`, `rech_details`, `check_status` and `stock_trans`. Now that `findViewById` is generic, the compiler infers the type from the assignment target, so each cast only repeats the declared type. I'm dropping the casts and keeping the declared types. I don't want to switch to a different binding approach, which would be a much larger change.

This relies on the compile SDK declaring the generic `findViewById` for both `Activity` and `Dialog`. I should confirm the build's compileSdk before touching every file. Where the target is a field, like `t_st`, `ed` and `book` in `rech_details`, inference still works from the field's type. Runtime behaviour is unchanged: a mismatched layout type still throws `ClassCastException` at the assignment. No test logic changes. A clean build plus a quick smoke run of each screen, including the dialog paths, is enough. I'll also need to cover the remaining activities with the same pattern.